The image-loading code uses local variable names that start with a dollar sign for input streams and decoded bitmaps. This is unusual in Java and breaks the project's naming conventions. It makes the decoding paths for raw resources, assets, content URIs, local files and downloaded files harder to read and review. It also trips style checks. The goal is for these locals to use ordinary, descriptive camelCase names, matching the rest of the codebase. Image loading, retry behaviour, caching and error handling must stay exactly as they are. This is a readability cleanup only.

In `ImageSource`, the private decoders and the public `getBitmap` all work through short-lived locals. `decodeResource` runs a loop from 1 while `i < 4`. Each pass opens a raw resource by parsing the id from `data` after stripping `SourceFactory.RESOURCES_PREFIX`, decodes it with `BitmapFactory.decodeStream` using `mOptions`, and closes the stream. `decodeAsset` does the same against `context.getAssets()` after stripping `SourceFactory.ASSETS_PREFIX`. `decodeUri` asks `MediaStore.Images.Media.getBitmap` for the image and throws `ArutilsException.ERROR_DECODE_FAILED` on null. `getBitmap` picks a branch from the shape of `data`: a leading slash, `file://`, the resource prefix, the asset prefix or `http://`. It then runs `processBitmap` and stores the result in the `cachedBitmap` soft reference. In every one of these places the local holding the stream or bitmap carries a leading `$`. It is unclear why.

Nothing is broken at runtime, because `$` is a legal identifier character. The need is readability and convention. A dollar sign in a Java identifier conventionally belongs to generated or synthetic names. So a reader scanning `getBitmap` could easily take `$bitmap` for something other than a plain local, and linters flag it. The right outcome is to rename these to `inputStream` and `bitmap`. Those names say exactly what the values are and read naturally next to `cachedBitmap` and `downloadedFile`.

I'm choosing a pure rename over a broader restructuring, even though the code invites one. The three-attempt retry loops and the repeated debug logging in each branch could be folded together. Changing any of that would mix a behavioural change into what should be a no-risk cleanup, and make review harder. Keeping it to identifier changes means each method's control flow, exceptions, log text and return values stay identical. That can be confirmed just by checking that only names moved.

The main thing to check is shadowing. Renaming a local to `bitmap` or `inputStream` only stays behaviour-neutral if no field in `ImageSource` or `BaseSource` has one of those names and is read in the same scope. If a field called `bitmap` existed, the new local would hide it and any intended field access would silently change meaning. That still needs a look across the class and its superclass. In `getBitmap` the local is declared at the top of the cache-miss block, and every later read refers to that same local. The null checks before and after `processBitmap`, and the `new SoftReference<>(bitmap)`, must all keep pointing at it. I also need to catch every occurrence, including the one inside the network branch's try/finally and the width/height log lines. A missed `$bitmap` would fail to compile, which at least makes omissions loud.

The same tidy-up applies elsewhere. In `FilterPanels`, the generic `animator1` and `animator2` become `filterPanelAnimator` and `beautifyPanelAnimator`, and the `playTogether` call is updated to match. Their durations and start/end values stay as they are. Other classes probably have similar names worth the same treatment, and the diff should stay free of logic edits throughout.

For tests, the point is that behaviour does not change. The project must compile with no remaining dollar-prefixed locals. Existing tests around image loading should pass untouched. A useful pin is that `getBitmap` returns a non-null bitmap for a valid resource or asset path. Its repeated calls should come back from `cachedBitmap` while the reference is live. An unsupported `data` value should still raise `ERROR_UNSUPPORTED_SOURCE`.